Models in the pickup points list read the row context through `baseContext`, one of several duplicate names for `itemView.context` in the base package. The duplicate names make it unclear which one to use. Retire `baseContext` so these models all read the context under one plain name, with unchanged output.

Right now `HeaderPickupPointsModel` passes `holder.baseContext` to `Plurals.formatPlural` to build the count label plus the town. `HeaderEmptyPointsModel` and `PickupPointModel` use the same accessor for `getString` and for the formatter calls. `baseContext` is just `itemView.context` under another name, next to `baseHolderContext` and a `context()` function. I am removing it and switching every caller to `holder.context`. I pick the plain name over the other aliases because it reads most naturally. I still need to confirm that the `context` import from the base package resolves as a property here, since the existing helper I know of is declared as a function.

Deleting the alias breaks every remaining caller, so I also have to search the other modules for `baseContext` and update them. In `PickupPointModel` the local `val context = holder.context` shadows the import, which is harmless. Behaviour should not change. A test should pin down that with count 3 and town Minsk the title is still the plural label followed by " Minsk". It should also pin down that a null town still appears as "null", and that the empty-title and address strings are unchanged.